The presenter tests depend on whatever saved game is left on disk. When the stored hero level, experience or lock grid happens to be high, the tests guard themselves with assumptions and quietly skip instead of running. That hides real regressions and makes results depend on whoever ran the suite last. Each test should start from a clean, freshly loaded save, so these checks always run and always assert, whatever state earlier runs left behind.

Right now PresenterTest's setUp calls Headless.init() and then GameData.initGameData(), but nothing wipes the persisted save. So the hero, skill and lock data come from whatever earlier runs left behind. That is why the skill test carries assumeTrue(hero.getLevel() < 58). The book test assumes the gap from exp to next exp fits within one book's exp. The lock test assumes data.getGrid() < 4. Once those values drift past the bounds, JUnit marks the tests as skipped rather than failed, so coverage silently disappears.

I'll give Headless a shared helper that clears the "norsatia_save" preferences and flushes them. It then calls initGameData and invokes GameData's private load through reflection, since the static tables load only once and the save has to be reread explicitly. setUp calls that helper instead of initGameData. GameTest should call it too, before its first frame, so UI tests also start clean. With a known fresh state the assumptions serve no purpose, so I drop them and the now-unused Assume import. A fresh save should probably sit below those thresholds, but that is worth confirming by running the tests. The tests should pin down that upgrading a skill, using an exp book to level up, and charging a lock grid always execute their assertions from the default save.